When I switch quickly between pages in the main screen, tabs from the page I just left sometimes show up mixed in with the new page's tabs. The code that reads categories also leaves a database cursor open each time it runs. Random header images also never seem to pick one of the backgrounds. Switching should show only the current page's tabs, without leaking cursors.

Two places in MainActivity reset the screen: they clear the adapter, notify it, show the progress bar and then look up accounts before requesting subcategories again. Nothing cancels a getSubcategoriesSubscription that is still in flight, so a slow response for the previous page can land after the reset and add its tabs to the new ones. I'll unsubscribe it right after the reset in both methods, guarded by a null and isUnsubscribed check. That matches what the sales fragments and the search activity are getting for their own loads. Cancelling once, before the new request starts, is simpler than checking inside the callback which page a response belongs to.

In the cursor loop, c1 is walked with moveToNext but never closed. I'll close it once the loop finishes, before returning result. getRandomHeaderImage calls nextInt(4), which yields only 0 to 3. The switch probably has a case for 4 that needs a look; nextInt(5) lets it be chosen. A test should switch pages while a subcategory request is pending and check that only the new page's tabs appear.